The `EcommerceTracker` type is imported under different local aliases in different places, such as `AnalyticsTracker` and `Analytics`. That makes it hard to search for where the tracker is used and hides which type is actually injected. Every place that uses the tracker should refer to it by its real name.

Right now `OrdersPresenterFactory` imports `analytics.EcommerceTracker` as `AnalyticsTracker`. It resolves the dependency with `scope.get<AnalyticsTracker>()` and casts the result to that alias. `OrdersPresenter` declares its `tracker` parameter with the same alias, and `CourierPrimeDeliveryPresenter` uses a second alias, `Analytics`. These aliases only rename the type. Koin still resolves `EcommerceTracker`, so behaviour is unaffected. The problem is readability and searchability: a search for `EcommerceTracker` finds only the import lines.

I'll drop the `as` aliases and write `EcommerceTracker` directly in the import, the `scope.get` type argument, the cast and the constructor parameter types. I prefer removing the aliases over unifying them under one alias, because any alias would hide the real type again. The other aliases in the factory, such as `DefinitionParams`, are outside this task, so I leave them as they are. Other files that alias `EcommerceTracker` probably exist and still need a look. No behaviour changes, so compiling the project and running the existing presenter tests is enough.